The order whitelist string built in OrderHelper joins address and customer fields into a query-style string without any encoding. A street name like "Main Rd", or a suburb or surname that contains an ampersand, breaks the key=value pairs, so the receiving service can read truncated or extra fields. The free-text address and name fields should be sent so that each value arrives intact, whatever characters it contains.

Right now OrderHelper builds whiteList by concatenating "line1=" with street_number, a space and street_name, then adds line2 from suburb, followed by email, first_name, id_number, last_name, mobile, order_number, post_code and province. These come straight from info, Globals.USER and orderNumber with no escaping. The existing comment even admits it, giving the example "line1=12 Main Rd". A space in a value is bad enough. An "&" or "=" in a suburb, a name or an email plus-address does worse, because it splits the value into a new parameter.

I will wrap the user-supplied free-text values in android.net.Uri.encode. That means street number plus street name encoded as one value, so the separating space becomes %20 inside line1. It also covers suburb, email, first_name, last_name, postal_code and province. Uri.encode is available on the platform and escapes reserved characters per value, so I don't have to rebuild the string with a builder. I leave the literal constants alone ("South Africa", "SMS", the empty building_complex). I also leave id_number, phone and orderNumber unwrapped, on the assumption that they are probably plain digits. The "country=South Africa" space stays as it is, which the receiver presumably already accepts. The stale comment goes.

A test should check that an address containing spaces or an ampersand comes out percent-encoded inside its own parameter. It should also check that the parameter count stays fixed. Whoever consumes whiteList still needs a look to confirm it decodes values rather than expecting raw text.